The body screen has a "Befund als PDF einlesen" button that opens the system document picker and sends the chosen PDF to the PC to be read into unconfirmed health values. This PDF route is no longer wanted. Findings should come in only through the camera path, which photographs a report and has the PC read the image. Please take the PDF import out of the screen, the view model and the tests, so that no dead entry point is left behind.

Right now `KoerperScreen` registers an `OpenDocument` launcher named `befundPdf`. The findings item renders the camera content from `KoerperScreenItem2(befundKameraZustand)`, and below it an `OutlinedButton` that launches the picker for "application/pdf". The picked URI goes to `KoerperModell.befundPdfEinlesen`. That function sets `befundLaeuft`, reads the bytes through the content resolver, reports "Die Datei ließ sich nicht lesen." if the stream is null, and otherwise passes `PcClient.liesBefundPdf` into `befundUebernehmen`. Since the route is being dropped, I delete it end to end rather than hiding the button. Hiding it would leave an unused launcher and an unused view-model method behind.

The item shrinks to the camera content alone. The `OutlinedButton` and `ActivityResultContracts` imports go away. `rememberLauncherForActivityResult` stays imported because the permission launcher still needs it. In the model I remove `befundPdfEinlesen` and the `Uri` import, and keep `befundUebernehmen`, which the image path still calls. The `befundAlsPdf` Robolectric test in `KoerperTest` goes, along with its `Activity`, `Intent` and `Uri` imports. The camera-path test that confirms a value stays. `PcClient.liesBefundPdf` probably has no caller left, so I still need to check it and any PC-side counterpart. No new test is needed. The existing camera and confirm tests should still pass, and the screen should no longer offer the PDF button.